The activity code is full of explicit casts on `findViewById` results, like `(Toolbar)` and `(LinearLayout)`. Current SDKs return a generic type, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly and be consistent with the sibling activities. Behaviour must not change.

In `ManageMedias.onCreate`, both `toolbar` and `rootLayout` are assigned through explicit casts on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. They give no extra type checking at the call site. A wrong view type in the layout would still fail at runtime with a ClassCastException either way. So dropping the casts leaves the assigned types, the null handling around `getSupportActionBar()`, and the dark-mode logic below untouched. I'm leaving the comment about the preference value needing to be non-null alone, because it concerns different code.

The same cleanup belongs in the other activities that do this: `DownloadsActivity`, and `DownloadBibleVersionActivity`. In `DownloadBibleVersionActivity`, once the casts are gone, the `Toolbar` and `FrameLayout` imports become unused. That same class also has a raw `(List)` cast on the Gson result and a needless `new int[]` passed to the varargs `setColorSchemeColors`. Both can go in the same sweep.

This compiles to equivalent behaviour, so no new test is needed. A build, plus opening each screen to confirm the toolbar and layouts bind, is enough.